Tap and action analytics in the call list and call settings code are built from several different event classes, such as LogEvent, TapEvent, SettingTapEvent and ActionEvent, that all carry the same id and kind. Call sites also reach the logging helpers in inconsistent ways. We want one event type and one consistent calling style for logActionEvent and logEnterEvent, so the logging is easier to follow and maintain.

In this view model the enter log for the call list route goes through logEnterEvent, called as an extension on CallListRoute() with isFirstEvent = firstTrack passed as a named argument. The booster tap calls getAnalytics().logActionEvent with LogEvent("tap.callcard_booster", 2). The data binding already calls CallEventLogKt.logActionEvent statically but passes TapEvent. The settings coroutines pass SettingTapEvent or ActionEvent, and one of them passes ChangeNotifier.getScreen(this) as the logger. These classes differ only in name, and as far as I can tell the log sends only the id. I am folding them into a single AnalyticsEvent with id and kind, and keeping kind so the former classes can still be told apart.

Here I am switching to the explicit CallEventLogKt imports and plain function calls. logEnterEvent takes the route, the pairs wrapped in arrayOf, and firstTrack as a trailing positional argument. firstTrack must still be reset to false right after the call, so only the first event from this view model is marked as first. For the booster, the tryEmit-drop behaviour stays as it is and only the event construction and the call style change. The other call sites need the same import swap. A test should check that the ids and kinds, such as "tap.callcard_booster" with kind 2, are the same as before, and that only the first enter event carries the first-event flag.